The database helper class is hard to read. In onCreate, one variable, CREATE_LYRIC_TABLE, holds the SQL for the download, playlist, history and mybox tables, though none of them holds lyrics. The download insert method names its argument "playlist" even though it stores a downloaded video. One public method has a typo in its name, myboxlListCart. Several loops cast list elements to DataInfo when they are already typed. I want the names to say what they hold and the redundant casts gone, with the schema and the behaviour unchanged, so the class is easier to maintain.

onCreate builds each table's DDL into one local string, CREATE_LYRIC_TABLE, and passes it to db.execSQL. The string is assigned four times: downloadedlist, playlist, history and mybox. The name reads like a constant and points to a lyrics table that does not exist. That is misleading next to the comments explaining each table's key and indexes. I will rename it to createTableSql. I keep one reused local rather than splitting it into four, because the reuse pattern is fine and this stays a pure rename. The SQL text, the index statements and their order remain exactly as they are.

downloadedInsert(DataInfo playlist) fills ContentValues for the downloadedlist table from its argument. Calling that argument "playlist" suggests it belongs with playlistInsert. I will rename it to video. Every getString key stays the same: vid, title, thumbnail, media, play_time, url, author, has_cc, published_at, file_size and itag. orderseq still comes from System.currentTimeMillis() and reg_date from Util.getDateString, so the inserted rows are identical.

The method myboxlListCart has a stray "l" in its name. I will rename it to myboxListCart. It is public, so every caller must change too, and I still need to search the project for references, probably in an activity or adapter that shows mybox entries. A missed caller is a compile error, not a silent fault, so the build will catch it. Reflection or string-based lookup by method name is unlikely here, but I should confirm that during the search.

artistInsert(DataList), the mybox playlist insert loop and clubMemberInsert(DataList) each write (DataInfo) dataList.get(i). The casts probably exist because DataList's get is already typed to return DataInfo. The same cleanup elsewhere, such as the Iterator<String> in the application class, follows the same idea. I should check that DataList really declares get that way before I drop the casts. If it returns Object, the code will fail to compile, and I would keep those casts. The System.out.println debugging in these loops is a separate matter, so I leave it alone.

This file changes alongside similar renames in other classes: pd becomes packet in the GCM service, jsonEntity in the application class, isSuccess in BitmapManager's listener, and the payload names in Packet.toPacketData. All of these are local or parameter renames with no effect on behaviour. So the scope stays at naming and redundant casts. I will not touch the schema, the onUpgrade path, or the quiet-failure behaviour of the download insert on a duplicate vid. The comments already describe those, and changing them would be a behaviour change that needs its own review.

There is no new behaviour to test here. The useful check is that a fresh database still comes out the same. Run onCreate on an empty database and confirm that the four tables and their indexes exist with the expected columns. Then confirm that downloadedInsert still writes a row whose fields match its input, and that myboxListCart returns what the misspelled method used to. A clean compile across the project is the main guard for the renamed public method.